The watch history that feeds resume positions lives in a private flow inside the history DAO. The rest of the app therefore cannot read the current list as shared app-wide state. The history should be one shared, observable list that stays current whenever the table changes.

Right now `observeAll()` in `WatchHistoryDao_Impl` lazily creates its own `MutableStateFlow` seeded with `getAll()`. It then registers a tracker observer on `TABLE` that pushes `getAll()` into that flow. Only someone holding the DAO can reach that flow. Anything that just wants the current history, such as resume-position lookups, has no common place to read it. I want the DAO to drive a single static flow, `WatchlistStateSource.entries`, instead of owning a private one. So `observeAll()` assigns `all` to that shared flow and sets its value from `getAll()`. The observer stays exactly as it is. The `null` check and the `synchronized` keyword stay too, so the observer is still registered once per DAO instance.

One edge case: the shared flow outlives any database. A second DAO, or a reopened database, overwrites it, and after a close it keeps stale rows. For that reason tests reset it to the empty list in teardown. `WatchHistoryRepository` calls `observeAll()` in its constructor so the flow is live. A test should check that after record and remove calls the shared flow equals `list()`, with the most recently played title first.